The wallet and credit history screen calls helpers with unclear names: a string check, two layout-manager methods and a scroll-listener registration. These do not match the public APIs of the support library or Apache Commons Lang. It also reads the credit-base setting through an accessor that differs from the settings object used elsewhere. As written, the screen probably does not build against the real libraries.

It should build against those public APIs and read the setting from the same settings data as the rest of the app. Paging, empty-state and credit-versus-wallet behaviour must stay exactly as they are now.

The activity picks one of two layouts, adapters and API calls depending on whether the app is credit based. In credit mode it shows fragment_credits, a CreditsHistoryAdapter and one request to getCreditsHistory. Otherwise it shows fragment_wallet, a WalletHistoryAdapter and wallet history that loads page by page through nextPage. Right now that logic sits on calls I can't match to any real API. The import is org.apache.commons.lang3.c_2, and c_2.f(...) guards nextPage, the total amount and the available credit. The LinearLayoutManager is asked for Z() and Y1(), and the RecyclerView gets its listener through m(...). From how they are used, f is a non-empty check, Z is the item count, Y1 is the first visible position and m adds a scroll listener. None of these names exist in the library APIs, so the file probably fails to compile.

I'll use the real names: StringUtils.isNotEmpty, getItemCount, findFirstVisibleItemPosition and addOnScrollListener. I choose isNotEmpty over isNotBlank on purpose. Every guard here only asks whether there is any text. isNotBlank would also turn away whitespace, which would quietly change when the total is shown and when the next page is requested. I choose addOnScrollListener over the older setOnScrollListener because it matches the sibling list screens, which register their paging listeners the same way.

The credit-base flag is read in five places: layout choice, toolbar title, history request, adapter choice and the guard at the top of onScrolled. All five go through AppPreferences.getAppConfig().getSettings(). I'll switch every one of them to getSettingsData().getSettings() so that no path reads a different source from the others. If even one read disagreed, the layout could come from one mode while the adapter or the request came from the other. The comment already warns that ButterKnife binding throws if the chosen layout is missing any bound id. I still need to confirm that getSettingsData exists on AppPreferences and returns the same settings type with getIsCreditBase.

The paging logic should not change. The listener returns at once in credit mode. It treats a load as finished once totalItemCount grows past the count saved at the last request. It calls loadHistory only when nextPage is non-empty and not equal, ignoring case, to "0". The empty-state branches call showNoData only when the layout manager holds zero items. I'm only renaming the count call there. One thing stays fragile: the available-credit guard calls toString() on getAvaliableCredit() before the emptiness check, so a null value would throw there and never reach the check. The rename doesn't change that, and it deserves its own look.

The same kind of cleanup is happening in HistoryMissedCallsActivity, with the same scroll-listener and layout-manager renames. Its NoOpApiListener callbacks are becoming onTripMissedHistory and onErrorWithCode. The callbacks in this activity likely need the same treatment, so I'll check them against NoOpApiListener as it now stands. Other uses of c_2 or getAppConfig in the project should be searched for as well, since the new TripHistoryActivity and AccountsListActivity already use the real names.

A test should pin down a few things. Wallet mode requests the next page only when the list nears its end and nextPage is non-empty and not "0", and it doesn't send a duplicate request until the item count grows. An empty response with no items shows the no-data view. The credit flag, read from the settings data, selects fragment_credits, the credit adapter and the credit toolbar title together. A negative total such as "-12.50" should still bring up the clear-dues button.